AppUtils offers several names for the same thing: two or three accessors for the server address, duplicate language fields, and aliased lists and maps. Callers mix them, which makes the code hard to follow. Each concept should have one name, used consistently everywhere, including group creation.

Group creation currently builds its request from AppUtils.getApiUrl(), which just returns BuildConfig.BASE_URL. Other screens reach the server through getApiUrl(), getServerUrl() or getServerBaseUrl(). AppUtils is full of pass-through aliases like this: isAdminMode, refresh, refreshState, adsDisabled, and fields such as rssItemsAlt or dateToVerseMap that point at the same objects as gospelVideos and gospelVideosByDay. I am collapsing these onto one name each rather than documenting which alias to prefer. Dropping the aliases outright means any leftover caller fails to compile, so nothing keeps drifting back to the old names.

For this call I switch to getServerBaseUrl(). I still need to confirm that it resolves to the same base as BuildConfig.BASE_URL and ends with "/", as the section comment says all server addresses do. The rest of the request stays as it is: only the name is URL-encoded, and date, type, freq, val, country, lang and uname are unchanged. The same swap has to happen in HomePage, GuideFragment and HomeFragment. A test should pin that the URL for pray-group-create.php comes out exactly as before.